The catalog's product model class is still called `Product2`. The suffix means nothing; there is no other product class it is being told apart from. The name shows up everywhere products are handled: the catalog screen, the navigation drawer, dictionary configs, activation and purchase-restore code, and tests. It makes the code harder to read and suggests a duplicate type that doesn't exist. I want the class and every reference to it to use the plain name `Product`. Catalog listing, selection, download handling and product opening should behave exactly as they do now.

In this fragment, the product model type appears in many places. `selectedProduct` and the `selectedProducts` HashSet hold it. It is the parameter type of `toggleSelection`, `openProduct` and `selectPosition`. It is the element type of the lists from `FilterManager.filterDictionaries()` and `LanguageSelector.filterByLanguages`. It is also the cast target in three spots: the first entry of `Catalog.getPurchasableProducts()` passed to `ManageBasesDialog.createView`, the object stored under the "product" key in a download request's meta map, and `adapter.getItem(position)` in `onItemClick`. Nothing about behaviour is wrong. The problem is only the name `Product2`, which makes readers hunt for a `Product` that isn't there.

I'm doing a straight rename of the class to `Product` and updating every use, rather than adding a `Product` subclass or wrapper next to `Product2`. Java has no type alias. A subclass would leave two names for one concept, and every cast such as `(Product2) adapter.getItem(position)` would stay ambiguous about which type it expects. A rename keeps the class hierarchy identical. That matters for `onItemClick`, which checks `product instanceof SimpleProduct`. That check keeps working as long as `SimpleProduct` still sits under the renamed class, which I expect the rename preserves, though I'll confirm it.

Several methods here carry `@Override`: `accept`, `onPurchasesSorted` and `onListReady`. Their signatures must change together with the interfaces that declare them, or compilation fails. The same goes for the other implementers. `DemoDictionaryConfig.getPurchaseProduct` and `isFlashcardsAllowed` override `DictionaryProfile` methods, so the base class has to move too. `Catalog.getProducts`, `getPurchasableProducts` and `findProductById` need their return types updated. Imports of `com.belvimex.elt.oldae.Product2` in other packages, such as `ActivationManager` and `DemoDictionaryConfig`, need rewriting. Similarly named types like `PurchaseStatus2` are outside this task and keep their names.

Runtime-typed code is where a rename can slip past the compiler, so I'll check each case. The raw casts in `ActivationManager` iterate an untyped list and the key set of an untyped map. The download meta map is read by the string key "product", and that key doesn't change. `SamsungRestoreHandler` pulls a `HashMap` out of an untyped results map. All of these still cast to the one class. Still, I need to check whether anything persists or looks up the class by its name: reflection, `Parcelable`/`Serializable` state, or stored preferences. If so, existing saved state could fail to load after the rename. `HashSet` membership in `toggleSelection` depends on `equals`/`hashCode`, which the rename leaves untouched.

A few edge cases stay as they are. `openProduct(null)` from `onPurchasesSorted` is still allowed. `products.get(0)` in `onListReady` still assumes a non-empty list. The `Catalog.getPurchasableProducts().get(0)` cast in the footer path is unchanged in meaning. I'm not adjusting any of these; the rename shouldn't alter control flow anywhere.

For tests, `CatalogoFragmentTest` builds products with `new Product(id, JSONObject)` and reads `productId` from adapter items, so it needs the new name. It should keep pinning the same thing it does now: for each filter state, the adapter lists exactly the expected product ids in the expected order. A passing run of the whole suite after the rename is the real check. Ideally that includes something exercising the download-state and restore paths, since those are the runtime casts the compiler cannot verify.